StoreListBinder still pulls its list model and its layout helpers (margin, dp conversion, match/wrap sizing) from the old `sections` and `viewdsl` packages. The rest of the app is moving to a single set of shared helpers and to the `showcase` list model. This file should follow so the old packages can eventually be dropped, and store rows should keep looking and collapsing exactly as they do now.

StoreListBinder sets the row's LinearLayout.LayoutParams to matchParent by either wrapContent or 0, depending on hasVisibleContent. It then calls applyMargin with 16dp, or 0 when there is no content. All of these helpers, and ListItems, come from `viewdsl` and `sections`. Other holders are already being moved to splitties' matchParent and wrapContent, to `app.profit.view.dpToPx`, and to `showcase.ListItems`, so this file should do the same.

I'll use splitties' `margin` property setter in place of applyMargin. It probably sets all four sides, which I expect matches applyMargin, but I should check that. I'll import dpToPx under the alias `dp` so the call stays `binding.root.context.dp(16)`. That only compiles if dpToPx has a receiver form that takes an Int, so that needs checking too. The null-items path that skips showStores stays as it is. A test should check that the margin is 16dp when there is content and 0 when there is none, and that the height is wrapContent or 0 to match.